The share model is being consolidated so that a share describes an issue or an article of an issue, with publication name, issue name and article title as distinct fields and the user's chosen providers held with it. The smartphone share screen still reads the old item's providers, type, title, subtitle and message-building helper, so it no longer fits the model the other share screens use. The screen should keep its behaviour with the new model: show the chosen providers, head article and issue shares correctly, and refresh the Twitter preview once a short URL arrives.

Right now the activity uses `getProviders()` to decide which of the Facebook, Twitter and LinkedIn rows to show. Only Twitter gets the message preview and the text watcher. For the header it uses `getType() == 1` to pick between the article title and `getTitle()`. The subtitle is either "Title | Subtitle" or just the subtitle. When `socialize.shortenURL` succeeds, it stores the short URL and rebuilds the preview with `ShareUtils.buildMessage`. The new share class exposes `getSelectedProviders()`, `getShareType()`, `getPublicationName()`, `getIssueName()` and `getArticleTitle()`, so every one of those reads has to move over.

I could add `getTitle`/`getSubtitle` aliases to the new class and leave this screen alone, but the old "title" was ambiguous. Here it meant the publication. In the provider list listener it meant the article title for type 1. Mapping each use to the explicit field removes that ambiguity. So title becomes the publication name and subtitle becomes the issue name. For type 1 the article title heads the item and the subtitle reads "Publication | Issue". `articleTitle` is null for issue shares, but it is only read when the type is 1, so that is fine.

The short-URL path still works. `getUrl()` returns the short URL when one is set and the full one otherwise, so the `shortURL` fallback stays sensible. The preview call moves to `ShareUtils.formatCharCount`, which probably now takes the new type. I still need to check its signature and output, and check that `ActiveShareListener` accepts the new class. How the activity pulls the item out of the intent extra needs a look too, since the new class travels as a Serializable. A test should cover:
- the header and subtitle text for share types 0 and 1;
- row visibility for each selected provider;
- a preview refresh after a successful shorten versus one with no `shortURL`.